Preference-backed storage across the modules declares its persisted fields through a mix of overlapping delegate helpers with inconsistent names and call styles. Each stored field should be declared through one consistently named family of helpers, chosen by the value's shape. The keys and defaults must stay the same.

Right now the message search recent-searches storage backs `_recentSearches`, a `List<MessageSearchEnabledFilters>`, with `preferences.nonNullPreferenceDelegate`, passing a key, an empty-list default and a `MessageSearchEnabledFiltersTranslator`. Other stores reach for different helpers to do the same job: `nonNullSharedPreference`, `nonNullPreference` with a `singleTranslator` argument, `listPreference` and `mapPreference` called with preferences as the first argument, and `nullablePreferenceDelegate`. Nothing in most of the names says whether a field holds a single object, a list or a map. I am standardising on extension functions named by shape. Object lists use `objectListPreferenceDelegate`, single objects `objectPreferenceDelegate`, maps `objectMapPreferenceDelegate`, and string lists `stringListPreferenceDelegate`.

In this file only the import and the delegate call change. The key string, the default and the translator stay exactly as they are, so saved recent searches should still read back. Call sites elsewhere, including the nullable max-tip-id case, move over as well. Tests should check that a list written under the existing key round-trips through the translator and that an empty store reads back as an empty list.